The stats screen's replay report puts the house address where the meter's unit should go. Both the summary line (actual figure plus mean deviation) and the per-window message (days and estimated volume) show the address beside the numbers. That makes the figures hard to read. They should show the unit name of the meter series being replayed, so the values carry the right unit.

Right now the lambda that renders the report casts stateB to HouseEntry and reads its address field into a local. It passes that local as the second argument of string resource 2131755439, after the formatted actual value and before the mean deviation or the dash. It also uses it as valueArgs[3] for resource 2131755054, after the formatted volumeEstime. The cause is upstream. When entries are built in renderContent, each HouseEntry takes set.source.address as its third argument, so the string read here is an address, not a unit.

I'm replacing the address field on HouseEntry with a unit field and filling it from line.unitName() for each MeterSeries. Here I read it into unitName and pass it in the same two argument slots. Another option would be to fetch the unit from the contract field in this lambda. But keeping the string on the entry keeps the lambda simple, and the field is already a plain string. Other readers of HouseEntry.address probably need a look, because that field goes away. The two resource strings probably need their wording checked too, so that text which read as an address now reads as a unit. A test should check that both messages contain the series unit name and not the address.